The Runnable that the verification loop queues on the event thread at the start of each property is called `ProgressTask`. The name is too vague. It does not say that the task marks which property is starting, and it reads as if it belongs with the other progress-update classes. The class should get a name that says what it does, so the verification loop is easier to follow. Behaviour must not change.

In the main loop of `Verification`, each property is taken from `this.properties`. The loop then posts a `ProgressTask(this, i)` through `EventQueue.invokeLater`, sets `currentProperty`, and calls `engine.query`. The task only carries the `Verification` and the property index. Its name says nothing about the moment it fires. It also sits next to `ProgressUpdateListener`, `LoadingProgressTask` and `MultiProgressBar`, which makes it look like a generic progress tick. I am renaming the class to `StartPropertyTask` in the ui package and keeping the same fields and constructor signature. In this file that means changing only the import and the single construction site. Renaming alone keeps the UI behaviour identical, which is the point. Reworking what the task does would be a separate change.

The rename is purely mechanical, so any other reference to `ProgressTask` across the project will fail to compile. I still need to search for other users. A compile check is the main test. If there is a UI test of the per-property start, it should still show that index `i` is posted to the event thread before the query runs.